The remote-control delete callback still targets the old, untyped async listener: it overrides the untyped onSuccess and a Throwable-based onError. It should fit the listener's typed form, with a Null result and an Exception error, like the other Axiom callbacks, so it compiles and still receives results.

Right now RemoteCtrlDeleteCallback extends the raw AxiomAsyncListener. It overrides onSuccess(data: Any, from: From?), where it casts data to Null and dismisses the waiting dialog. It also overrides onError(t: Throwable), which casts to BaseException before calling super. The base listener is becoming generic over a result type and an error type. Success then goes through handleResult, and onError takes the error type. The sibling callbacks are moving to that form, so this one has to follow or it probably stops overriding anything.

I'll declare AxiomAsyncListener<Null, Exception>, the same pair KeyFunctionSaveCallback and AlarmEventIntervalCallback use. I'll rename the success override to handleResult(data: Null, from: From?) and narrow onError to Exception. With data typed as Null, the `data as Null` cast no longer does anything. The `t as BaseException` cast in onError still needs a look. As its comment says, an Exception that is not a BaseException would throw there before the dialog is dismissed. A test should check that a successful delete reaches handleResult and dismisses the waiting dialog, and that the error path reaches the base handling.